The data classes' hashCode and toString code calls formatting and hash-folding helpers spread over several separate classes, including helpers.HashCombiner for CategoryDto and SpotPhotoDto. CategoryDto should use the single shared helper that the other request and response classes are moving to, so there is one place to maintain, with hash values and toString text exactly as before.

CategoryDto imports helpers.HashCombiner and uses two of its methods. In hashCode, three chained mixHash calls fold code, name and contentLocale onto publicId's hash with factor 31. iconKey and color are then added inline, each contributing 0 when null. In toString, appendAndClose receives the builder filled up to ", color=" and finishes it with color and ")". The only trouble is the dependency: sibling classes such as SpotPhotoDto, SpotSummaryDto and CreateSpotRequest now get the same kind of helper from B.q_2, so CategoryDto should too. I am not sure why the class has that name, but that is where the consolidated helpers live.

I am keeping this to an import swap plus renaming the receiver at each call site. Rewriting the folds inline would risk changing the arithmetic. SpotPhotoDto already calls q_2.mixHash(int, int, String) and q_2.appendAndClose with matching parameters, even though SpotSummaryDto and CreateSpotRequest call it by different method names. A test should check that hashCode returns the same number for a fixed instance with iconKey and color null and non-null, that equal instances hash alike, and that toString text is unchanged.